When storage isn't mounted, ModificationActivity deletes photo.png from the download cache directory. But other parts of the app should keep their photo files under the app's own cache. Also, a malformed server reply fails silently. The photo cleanup should look where photos are kept, and users should be told when the response can't be parsed.

Today delefile() takes the external storage root when it is mounted. Otherwise it uses Environment.getDownloadCacheDirectory() and deletes photo.png there. That is a system location, not app-owned, and the rest of the app should be moving its fallback for photo.png and temporaryPhoto.png to getCacheDir(). The download code in BaseHttpMethod is one of those places. If this one spot keeps the old directory, the cleanup misses the file that was actually written. So I switch the unmounted branch to getCacheDir() and update the doc comment to match. The mounted branch stays as it is.

Separately, the response handler catches JSONException and only prints the stack trace, so the user sees nothing. I add a toast, "服务器返回数据异常", in that catch. A test should pin the unmounted path to the cache dir. It should also check that malformed JSON produces the toast and not a silent failure.